The spawn setup in PoisonedFlyEntity's init, and the matching filters in the other entity and ore classes, go through a throwaway boolean flag: set it false, maybe set it true, then test it. This makes simple biome, dimension and block checks hard to read. The checks should state the condition directly, with the same spawn and generation results.

Right now PoisonedFlyEntity.init walks every biome in ForgeRegistries.BIOMES. For each one it sets a local biomeCriteria to false, sets it to true when the registry key equals new ResourceLocation("mountains"), and then continues when it is still false. That is one equality test stretched across three statements. The plan is to negate the equality in the if and continue directly. Non-matching biomes are skipped exactly as before, and the mountains entry with weight 13 and group size 1 to 1 is added as before. I want to keep the early continue and not wrap the add in a positive if, so the loop stays shaped like the rest of this file.

The same flag pattern turns up in BlackPantherEntity and SwampBeetleEntity. FireBeetleEntity also has it, but it uses a positive if, so there I simply put the condition on the add. The ore blocks repeat it too. Their dimension checks become != with an early return false, and their block predicates become a single returned comparison. A regression test should pin down that only the mountains biome gets the spawn entry, and that matching by block still ignores block state.